The render module manager is hard to read and fragile. It reports errors with bare numbers like -1004 and -1005, which are easy to mistype and impossible to search for across modules. The feature-switch results are force-cast to Boolean, so a processor returning anything else crashes at runtime. The face model files go by unclear names (listFile, dtcFile), and the orientation value gets a redundant conversion. I want this class cleaned up: named, shared error codes whose reported values do not change, typed switch results, and clear names. Runtime behaviour should stay the same.

In RenderModuleManager, prepare looks up two model resources, "mmcv_android_fa_model" and "mmcv_android_facedetect_model", and keeps them in listFile and dtcFile. dtcFile is even a var, though it is never reassigned. The names say nothing about which file is the face-alignment model and which is the detector. Since setModel takes the alignment path first and the detect path second, a mix-up here would be easy to miss. I'll rename them faceAlignModel and detectModel and make both val. The existence check and the argument order stay exactly as they are.

The error codes are the main reason for this work. destroyModuleChain reports -1004 when it is called off the render thread, and renderFrame reports -1005 when detection or the filter chain throws. The auth forwarder does the same with -1003 and -1002. I'll route all of these through named entries in a shared Constants.ClientErrorCode. The reported codes then have one definition that both modules refer to. What I must confirm is that DestroyThreadError and RenderError still resolve to -1004 and -1005, and that AuthDecodeError and AuthError resolve to -1003 and -1002. Whatever receives these reports depends on the numbers, and the auth forwarder compares the incoming it.code against the decode constant, so a wrong value would quietly change which code gets reported.

The `as Boolean` casts on FeatureFlags.objectSwitch.process(null) and stringSwitch.process("mm_inner_beau") exist only because process returns something untyped. Dropping the cast is correct only if the processor interface itself declares a Boolean return, so that change has to land alongside this one. BeautyModule.onIndexChanged makes the same call and needs the same treatment. I'd rather tighten the type at its source than keep unchecked casts at every call site, because a mismatch then fails at compile time instead of as a ClassCastException on the render thread. Where stringSwitch is null, both call sites still fall back to false. In the same spirit, `orientationCallback!!.orientation.toInt()` only makes sense if orientation is not already an Int. I'll drop the conversion, but I need to check that the callback's orientation property is an Int, or the detect call will not compile. Outside camera mode, or without a callback, the value stays 0.

Other files need to move in step. The Constants import has to exist in each module that uses the codes, and the processor interface signature has to change. There are also parallel renames in BeautyModule's setValue parameters and BeautyFilterGroup's warp processor and curve bitmap. I should grep for any other `process(...) as Boolean` call sites and any remaining literal -100x codes, so the cleanup is complete and nothing still casts a value that is now typed.

For tests, I'd pin the numeric values of each ClientErrorCode entry. I'd check that calling destroyModuleChain from a non-render thread, after a frame has rendered, reports the destroy-thread code and still throws IllegalThreadStateException. I'd check that a throwing detect makes renderFrame report the render code and return the input texture. I'd also check that prepare hands setModel the alignment path first and the detect path second when both files exist.